Several places that fetch a ViewModel from a fragment's or activity's store build a helper of an unclear type, ActionModeHost, and call a get method on it with the class first and the key second. That type's name says nothing about obtaining ViewModels, and GenreSelectionHandler uses the same name for an unrelated lifecycle helper. Readers cannot tell these blocks are ordinary ViewModel lookups. The wanted outcome is that these call sites read as plain androidx ViewModel retrieval with the default key. The ViewModel instances returned from each store must stay exactly the same as today.

In PodcastBrowseInvoker there are three nearly identical blocks, for BrowseViewModel, PodcastSettings and BrowseViewModel2. Each takes the fragment's viewModelStore, an owner or factory, and the creation extras, null-checks the store and extras with getClass, and wraps them in an ActionModeHost. It then builds a key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the class name from kClass.b(). If that name is null, it calls CoroutineErrors.fail with "Local and anonymous classes can not be ViewModels" and requests no ViewModel. The comments already say this key matches ViewModelProvider's default key, so ActionModeHost is clearly acting as a ViewModelProvider under a name that hides it. The same pattern appears in LazyViewModelInitializer, RadioPreviewAction, HomeRootFragment and ThunkDispatcher. GenreSelectionHandler reads a field whose type is also named ActionModeHost, but it is a job tracker, which adds to the confusion.

The fix is to build androidx.lifecycle.ViewModelProvider directly from the same store, factory and extras, and call its get(key, modelClass) overload. That overload takes the key first, so the argument order flips at every call site. I keep the key string exactly as it is. Any change to the prefix or the class-name suffix would create a second instance instead of returning the one other default-key lookups already use. I am not moving to the keyless get(class). The explicit key, the null-name guard and its error message are existing behaviour, and I leave them in place.

I also need to confirm that the mk0 value from mh5.a(...) is accepted by ViewModelProvider.get as a KClass. The other files pass a KClass from Reflection.getOrCreateKotlinClass, so mk0 probably corresponds to it, but that still needs a look before this compiles. Every file that used ActionModeHost as a provider has to switch together: the import goes in, the unnamed.ActionModeHost import in HomeRootFragment goes out, and the ThunkDispatcher comment that names ActionModeHost gets updated. The lifecycle helper in GenreSelectionHandler gets its own accurate type, JobTracker, so no provider-like name is left pointing at unrelated code. After that I'll check whether anything else still refers to ActionModeHost.

A test should confirm that, for each of these ViewModel classes, two lookups on the same store return the same instance. It should also confirm that a lookup done this way and a plain ViewModelProvider default-key get on that store return the same instance. The null-qualified-name path should still reach the same failure handling without creating a ViewModel.